The "categoryId" intent extra is typed as a raw string literal in each place that opens ActivityGroupSentences, and again where that activity reads it. A typo at any one site would quietly break navigation. One shared definition of the key is wanted, so senders and the reader cannot drift apart.

In FragmentCategories, the click listener builds an intent for ActivityGroupSentences and puts the category's IDCategory under the literal "categoryId". A comment there warns that the key must match the one the activity reads. That warning is the problem: the match depends only on people copying the string correctly. The same literal appears in the favorites fragment, in CategoryActivity, in the messaging service's notification routing, and in ActivityGroupSentences' getInt call. A mismatch would not fail. Because getInt falls back to 1, a wrong key would silently open the wrong category. So I am pulling the key into a shared IntentKeys constant, CATEGORY_ID, and pointing every putExtra and the reader at it.

In this file the change is only the import, the key and its comment. The null-asserted lookup of the adapter entry and the Answers logging stay as they are. I am keeping the comment but no longer naming the literal. A test should start ActivityGroupSentences from this fragment's click and check that the clicked category's id arrives rather than the fallback.